Charts assembled directly with ChartBuilder, rather than produced from a computed result, have no test showing that ChartPanel actually draws them. I want coverage showing that a parametric curve is sampled and plotted and that the given horizontal axis bounds are honoured, so regressions in this path get caught.

The existing ChartPanel tests exercise point selectors and related paths, but I see nothing that hands ChartPanel a Chart made straight from ChartBuilder with a ParametricFunctionCurve. That is the simplest use of the API, so I want a test to pin it down. I set the chart type to ChartType.UNKNOWN on purpose, so the test shows that drawing does not depend on a specific chart type. I also give it a title, a dashed green style and a formatter, so that building does not fail on the usual fields. Like the other tests, it runs through onEdt because Swing components are involved.

The curve maps t to (t, t²) over [0, 3]. I check the JFreeChart XYPlot that ChartPanel exposes. The dataset should hold 11 items, which I take to be the panel's sampling count across the interval. The last item's y value should be 9, within 1e-9, which confirms that the end point t=3 is included. The domain axis range should be exactly (-1, 4), taken from DefaultAxisRules.createHorizontalAxisBounds rather than fitted to the data's [0, 3].